The volume continuation classes, SetVolumeContinuation among them, extend and are annotated with the unclear types hy.c_2 and hy.e_2. Readers cannot tell these are coroutine continuations carrying debug metadata. They should use the standard Kotlin coroutine runtime types instead, so the code is readable and consistent.

SetVolumeContinuation holds the resume state for the suspending setVolume-0ky7B_Q call on AudioConfigPiccolo. That state is result, label and the owner reference, and the constructor passes a completion up to its base class. The annotation's fields (c, f, l, m) plainly describe a class name, source file, line and method, which is what kotlin.coroutines.jvm.internal.DebugMetadata records. The base class taking a completion matches ContinuationImpl. The hy names hide both facts.

I'll swap the imports, the annotation and the superclass to DebugMetadata and ContinuationImpl, and type the completion parameter as ContinuationImpl. I'll leave the annotation values (line 60, method name), the fields and the constructor body alone. Renaming per file would leave a mix, so the same substitution goes into the sibling continuations for mute, unmute, the volume steps, the VolumeFeature and VolumeService ones, notifications and snap fling. Other uses of hy.c_2 still need a look. The key check is that everything compiles and super(completion) resolves against ContinuationImpl.